The live-video modules still call the base module's state as getter and setter methods: setView(view), isGuardLivePage(), isActivityDestroy(), isCatSmallWindowStyle() and isAudioOpen(). The base module's accessors are being reshaped so these values read and assign as Kotlin properties, and the subclasses need to follow. The user live, anchor, cat and shared live-video modules should compile against that API with behaviour unchanged.

In this user live-video module, initView inflates the content view and hands it to the base class through setView(view). It then wraps it in a FloatLayout, which throws if context is null. The guard-live-page check, which adds the extra bottom offset of 28, calls isGuardLivePage(). onReceiveNotifyData and addSmallFullWindowLayout both bail out early through isActivityDestroy(). Those calls assume method-style accessors. With the base exposing view, isGuardLivePage and isActivityDestroy as properties, I switch to property syntax: assign this.view, and read isGuardLivePage and isActivityDestroy without parentheses. I keep the nullable comparison isGuardLivePage == true, because the value is probably still a nullable Boolean. A plain boolean test would then not compile, and the == true form keeps null treated as false.

The same rename runs through the sibling modules: PetLiveVideoViewModule, PetCatLiveViewModule and PetAnchorLiveViewModule. There, isCatSmallWindowStyle and isAudioOpen become property reads too. Other callers still need a look, because any leftover call with parentheses will fail to compile. Nothing about the logic changes: the offsets, the early returns and the order of checks after super.addSmallFullWindowLayout() stay as they are. A test should pin down that the guard page still gets the 28 bottom offset here and the normal page does not. It should also check that notifications and the small-window layout are still skipped once the activity is destroyed.